After a tax recalculation, the declaration is never told that its calculation is finished. Any wrap-up the declaration needs to do once its taxes are set stays undone. Recalculation should end with the declaration completing its calculation, so that its state is consistent when listeners learn about the new tax.

Right now the calculate method in TaxCalcComponent works out the tax from the declaration's factors and its taxpayers. It writes the result into the tax payable field and the tool bar's amount, sets the form clearer's value if a form clearer exists, fires a TaxRecalculationEvent and returns the warnings. Nothing along this path tells the declaration that the calculation has ended, so whatever finishCalculation does never runs here.

I will call declaration.finishCalculation() after the form clearer update and before the event fires. That way the declaration is in its final state before any listener reacts to the recalculation. Putting the call after the event would let listeners see a half-finished declaration. It also runs whether or not a form clearer is present. I will also update the Javadoc to say so. A test should check that finishCalculation runs on every recalculation, including when getFormClearer() returns null. It should also check that it runs before TaxRecalculationEvent is fired.